The promotion screen no longer builds against the current shared models and call conventions. The create-promotion view model should send the selected product ids under the name the request expects now. It should also expose the promotion's start and end dates as read-only properties, matching how other models expose times. Both dates must stay null when unset.

Today the view model builds the create request with a named argument `productIds`, filled by mapping `promotion?.products` to their ids and falling back to empty strings. The request's parameter is probably called `products` now, so the named argument no longer resolves. I keep the same mapping and only rename the argument. The payload should stay a list of id strings. I still need to check the request class's type for that field.

The start and end times are plain `getStartTimePromotion()`/`getEndTimePromotion()` functions. I want them as `startTimePromotion`/`endTimePromotion` properties with getters. That fits the `val … get()` style used for times like `groupBuyEndTime` in `ProductModel`. I can't keep the old functions next to the new properties, because they would clash on the same JVM getter names. So Kotlin callers, probably the create-promotion fragment, have to switch to property access. Java callers would keep working unchanged. Each getter still reads `promotion` when it is called and returns null when no time is set, so date pickers keep getting null for an unset time. A test should check that the request carries the product ids and that both properties are null until times are set.